GradientDrawableFactory has many overlapping creators: createRoundRect, createGradient, createDrawable, createShape, createShapeWithRadii, createGradientDrawable and more. They differ only in name, and callers choose among them inconsistently. That makes the API hard to learn and call sites hard to read. The factory should offer one consistently named way to build a drawable. Callers should pick the right form by their arguments, and every existing drawable should look exactly as it does today.

In this dialog, actionLayout gets a background from GradientDrawableFactory.createRoundRect, built from two parsed colours, a stroke width from Utils.dpToPx(4) and a 33dp radius. The card background comes from createGradient, with three colours and TOP_BOTTOM orientation. Afterwards I set its gradient centre to 0.23 and its corner radius to 18dp. Other callers reach similar results through createDrawable, createShape, createShapeWithRadii and createGradientDrawable. The only difference among these is the name, and the parameter lists already tell the cases apart. So I am collapsing them into overloads of a single create, and the selector helper becomes createSelector.

At this call site only the method names change. The arguments and the later setGradientCenter and setCornerRadius calls stay as they are. The main risk is overload resolution. The flat-colour form takes an int colour, two ints and a radius. The radii form takes a float array in the same slot. The gradient forms take an int array, and one of them also takes stroke values and a radius. I still need to check that no call with literal zeros can bind to the wrong overload. I also need to confirm that each old method mapped to the same construction, so that return types and visual results do not change. A test should build each overload and compare colours, orientation, stroke and radii with what the old methods produced.